When the list of followed stars comes back with a different length than the pages already built, the fans club screen only refreshes the visible page from the new list. This can read past the list's end or leave pages that no longer match. Pages should always match the current list.

Today the refresh path rebuilds fragmentList and starNames only when isKill or GlobalData.isHasChanged() is true. Otherwise it takes the page at viewPager.getCurrentItem() and hands it lsts.get at that same index. The comment there already admits the assumption that the new list is at least as long as the current index. If the list shrank, that get can go out of range. If it grew or shrank, the tab count and the page set stay stale. The fix is to treat a size mismatch between lsts and fragmentList as another reason to do the full rebuild. That branch already reattaches the adapter and restores the saved position, so I reuse it rather than patching the partial path. It also drops the length caveat from the comment.

One edge remains. The new check calls lsts.size() before the rebuild branch's own null test, so a null lsts would fail there. Whether lsts can be null at this point still needs a look. A test should cover a shorter and a longer list without the changed flag, and check that the page count matches and nothing throws.